In QiScrollView, the private scale method's parameter is named mScale, the same name as the field. That makes the body confusing: it multiplies mScale by this.mScale, and readers have to work out which is which. Rename it so the incoming factor and the stored scale are easy to tell apart, without changing behaviour.

Right now scale(float mScale) hides the mScale field. The listener receives the argument, and setPostScale gets the argument times this.mScale. The field itself is never written here. The Javadoc has to explain the shadowing just so the method can be read, which shows the naming is the problem. Renaming the parameter to factor lets the body use mScale without this. and still mean the field. The arithmetic stays the same: onScaleChange still gets the incoming value, setPostScale still gets factor * mScale, and the field stays untouched.

I'll reword the comment so it describes the multiplication and no longer mentions shadowing. The method is private, so callers pass arguments by position and need no change. The same kind of parameter cleanup is going into DragFigure, QiTextView and DragQrcode. No test should notice any difference. The existing behaviour of setPostScale receiving the product is what has to stay the same.